The event handlers across the map, route, plan and voucher screens dispatch on bare integers such as 71, 11, 33, 35, 36, 72, 73 and 77, and they send requests with those same integers. Nothing in these screens says what a number means. The code only stays correct if every sender and receiver happens to agree on the same literal. This makes the event flow hard to follow, and a typo or clash can go unnoticed. The event types should be referred to by meaningful names from one shared definition, and behaviour must stay exactly as it is now.

In this map fragment, `onFragmentReceiveEvent` switches on `event.getEventType()` with literal cases. Case 71 is the category response. Whatever that response contains, the handler always goes on to call `HttpHelper.getAllPlaces(11)`. Case 11 receives a `GetPlaceResp` and refreshes the markers. Case 33 is a full places update, and it is ignored when a `CyleraIndex` is present. Case 35 shows the today-plan card when a plan is stored. Case 36 only stores the `CyleraPlanResult`. Cases 72, 73 and 77 cover map download progress, success and failure. The error-retry path also calls `HttpHelper.getCategories(71)`. So the request and its handler are joined only by the same magic number typed twice in this file. For 33 and 36, the numbers have to match what other screens send; the voucher screen, for example, sets 36 by hand on a `CommonEvent`.

The root problem is that these integers act as a protocol with no vocabulary. I want one shared holder of named int constants, `CyleraEventType` in the sdk model package, that every screen imports. I'm choosing `static final int` constants over an enum. Java `switch` cases need compile-time constants, and the existing `CommonEvent.getEventType()`, `setEventType(int)` and the `HttpHelper` methods all take ints. An enum would force changes to the event class and to every HTTP helper signature. That is a far larger change than renaming. Constants keep the wire values identical, so nothing changes at runtime.

Each constant must keep the exact value of the literal it replaces. In this file that means BASE_GET_CATEGORIES is 71, GET_ALL_PLACES is 11, UPDATE_PLACES_EVENT is 33, SHOW_HIDE_TODAY_PLAN is 35, MODIFY_TODAY_PLAN is 36, CYLERA_DOWNLOADING_MAP is 72, CYLERA_DOWNLOADING_MAP_SUCCESS is 73 and CYLERA_DOWNLOADING_MAP_FAIL is 77. The other screens carry their own numbers: 14, 75, 64, 61, 63, 62 and 58 in the route activity, 22 in the voucher screen, 49, 31 and 87 in the plan list, and 17 and 47 in the plan map. Two different names must never end up with the same value. If that happened, javac would reject the duplicate case labels in any switch that uses both, but that only catches clashes inside a single switch. Across screens, a clash would send events to the wrong handler without any warning. So I'll check the whole table for distinct values. Some names, like ARRIVAING_START, keep spellings that are unclear. I'll leave them as they are and not rename them in this change.

The comments need to move with the code. Several of them refer to events by number, such as "event 11", "event 35" and "event 17". I'll rewrite them to use the constant names so they don't go stale.

Every sender also needs the same treatment, including places that build a `CommonEvent` by hand like the voucher activity. Otherwise a literal 36 could stay behind next to `MODIFY_TODAY_PLAN`. That would still work today, but it would defeat the point. `CyleraEventBusUtil` and `HttpHelper` probably hold more literals too, and they still need a look.

A test should pin the numeric value of each constant to the literal it replaces, so the mapping can't drift. It should also assert that all values are distinct. On top of that, a simple behavioural check would help: posting a sticky `CommonEvent` with `BASE_GET_CATEGORIES` should still trigger the places request with `GET_ALL_PLACES`.